Deleting a photo in the record photo viewer leaves the pager out of step. Stale pages can remain on screen, the page and title can land on the wrong photo, and deleting the last photo can probably crash. After a delete, the pager should show the remaining photos and land one page back.

After a delete, the code rebuilds `views` and calls `myPagerAdapter.setViews(views)`. Only then does it step `index` back, call `notifyDataSetChanged` and `setCurrentItem(index)`. The adapter never overrides `getItemPosition`, so ViewPager keeps the pages it already built and does not refresh them after the notify. `destroyItem` also looks up the view as `views.get(position)` in the new, shorter list. That can pick the wrong view, and when `position` is past the new end it goes out of bounds. The fix is to return `POSITION_NONE` so every page is rebuilt, and to remove the `object` ViewPager hands to `destroyItem` instead of indexing the list.

Order matters as well. `setViews` probably fires a page change that already moves `index` when the last page goes. Decrementing afterwards would then step back twice, so I move the decrement before `setViews`. A test should delete the middle, the first and the last photo, and check the current item each time. For example, deleting index 2 of 5 should show index 1, titled "2/4".